Two screen tests, CoursePlayerTest and CourseViewActivityTest, each copy the same block of steps to check that a request failing from the start shows one toast, is retried only after a pause, and stops retrying once the screen is destroyed. The copies can drift apart. One shared check in the Screens test helpers should express this behaviour once, so every screen tests it the same way.

Today both tests run the same sequence by hand. They wait until ShadowToast.shownToastCount() reaches 1, run for 2000 ms, and assert the count is still 1. Then they wait for the second toast, destroy the ActivityController, run for 5000 ms, and assert the count is 2. In CoursePlayerTest the final assertion comes after deleting comments.tsv, which splits the pattern. Screens already holds waitFor and runFor, so it is the natural home for a static helper that takes an ActivityController<?>. The helper needs imports for assertEquals, ActivityController and ShadowToast. A JUnit rule or base-class method would tie the check to the inheritance tree (both tests extend WithServer), so a plain static helper fits better.

The order has to be kept exactly. The assertion that no second toast appears within 2000 ms is what proves there is a pause before retrying. Destroying the screen before the 5000 ms run is what proves retries stop. In CoursePlayerTest, deleting comments.tsv after the helper is harmless because the screen is already destroyed. CourseViewActivityTest loses its ShadowToast import. Whether it still needs assertEquals elsewhere needs a look.